When a download throws partway through, for example while writing the file, the file's id stays in the in-progress set, so that file looks like it is still downloading. Also, a failed response whose body is present is never closed. Both leaks should go away.

Right now a failed or bodiless response returns early after unregistering the FileNameRequest, but a non-successful response can still carry a body, and nothing closes it, so the connection leaks. On the success path, fileId goes into downloadingIds, and then the body is read, the cache preference is marked incomplete and the parent directories and file are written. Only after all that does downloadingIds.remove(item.fileId) run. Any exception thrown on the way skips the removal, and the entry stays stuck.

I'll close the body quietly in the early-return branch. On the success path I'll wrap everything after the add in try/finally and move the removal into the finally. savedFile has to be declared before the try so the check after it can still see it. The exception itself still propagates; the finally only guarantees cleanup. A test should force a write failure, check that the id is no longer in downloadingIds, and check that a failed response's body is closed.